Two comments in DynamicDialogAddEdit describe event handling with field names like event.c, event.f and event.d. Those fields don't exist on the events; the handlers use type, imageView, bitmap and bitmapsByKey. The comments should name the real fields so readers can follow the logic.

The first comment explains that the changed question is looked up by tag using event.text, and that failing this it is searched inside the child at some index. That index comes from event.type, but the comment says "event.c". The second comment, in processdynamicPhoto, says that without "event.c" either "event.f" is dropped from the photos or "event.d" is merged in. The code branches on event.imageView being null, and the fields involved are event.bitmap and event.bitmapsByKey. The code itself is fine. The single-letter names in the comments point at nothing that exists, which misleads whoever reads them.

I'll rename the references in both comments to type, imageView, bitmap and bitmapsByKey and keep the sentences otherwise as they are. Nothing runs differently, so there is nothing for a test to pin down. It's worth checking that the rest of the file has no other comments with the same kind of stale single-letter field names.